The submitted-complaints list fragment and its sibling list fragments (received complaints, goods list, goods sort) depend on app-local adapter, view-holder, refresh-layout and listener types whose methods have unclear one-letter names such as L, S, o, i, P and N. That makes these screens hard to read and maintain, and keeps them off the standard recycler-adapter and pull-to-refresh libraries. The fragments should build directly on those libraries with their readable APIs. Behaviour must not change: refresh and load-more still work, tapping a row opens its details, rows show the same text, and an empty result shows the empty view.

Today SubmittedComplaintFragment imports BaseQuickAdapter and BaseViewHolder from app.adapter, RefreshLayout from app.refresh, and OnRefreshLoadMoreListener from app.listener. In initView it registers itself on the refresh layout with L(this) and builds the layout manager with s(). In initData it observes complaintListSuccess through e(this, ...) and sets the item click listener with S, a nested BaseQuickAdapter.OnItemClickListener. The click reads the row with o().get(position) and starts LaunchComplaintDetailsActivity with s(). The adapter's convert chains i(...) to fill tv_name, tv_time and dy_no. When a non-null result has totalCount at or below zero, it clears the list with P(new ArrayList()) and sets an empty view with N(...). From how they are used, L is probably the refresh/load-more listener setter, s() a host-activity getter, e an observe call, o the data getter, i setText, P a replace-data call and N the empty-view setter. The names themselves say none of this, which is the real problem.

I want to switch the imports to the library types: BaseQuickAdapter, the top-level OnItemClickListener and BaseViewHolder from the com.chad adapter packages, and RefreshLayout and OnRefreshLoadMoreListener from the scwang smart-refresh packages. Then I replace each call with its readable counterpart: setOnRefreshLoadMoreListener, observe, setOnItemClickListener, getData, setText, setNewData and setEmptyView. I could keep the app wrappers and add readable aliases to them, but that keeps a second layer that the sibling fragments would still have to go through, so I would rather map every call straight onto the library. The fragment implements OnRefreshLoadMoreListener, and its onRefresh and onLoadMore take a RefreshLayout. That is why RefreshLayout has to come from the same library as the listener, or the overrides stop matching.

For the context I am using requireActivity() where s() was used. requireActivity throws if the fragment is detached. All the call sites are in initView, in a click handler, and in building the empty view after a result arrives, so the fragment should be attached at each point. Still, the empty-view path runs from an observer callback, and that deserves a thought. Since complaintListSuccess is observed with the fragment as owner, callbacks should only come while it is active. The comment about the first load happening before the observer is attached stays accurate, provided observe still delivers the latest value to a late observer, which is the LiveData behaviour.

Other things also need to line up. RefreshHelper.finishRefreshing receives mBinding.smartRefreshLayout, and the binding's view type has to be the library layout. The helper and the layout XML still need a look. I also need to confirm that the library version in the build offers setNewData, and that EmptyViewFactory.create returns a View that setEmptyView accepts. The same mapping has to go into ReceivedComplaintFragment, GoodsListFragment and GoodsSortFragment. GoodsListFragment uses child clicks on goods_link, so with this library its adapter has to register goods_link as a clickable child view, or onItemChildClick never fires.

The null-result path stays as it is. Only a non-null result with totalCount at or below zero clears the rows and shows the empty view. A null result only finishes refreshing and keeps the current rows. I am not changing that logic, only the API calls inside it.

A test should cover the observable behaviour. Tapping a row should start the details activity with that row's ComplaintBean id. A row should show suedNickname, the date reformatted from YYYY_MM_DD_HH_MM_SS to YYYY_MM_DD, and "抖音号：" followed by suedNid. A result with totalCount of zero should leave an empty list with the no_verify image and "暂没有投诉数据哦". Pull-to-refresh and load-more should both reach the fragment's listener callbacks.